The single-file and multi-file uploader traits in WebAPI each declare the same five members by hand: supportedExtensions, selectFileOnDropProperty, selectFileOnClickProperty, fileDragOverProperty and getFilesDragOverTypes. Code that only cares about drop and click behaviour cannot treat both uploaders as one type. It has to be written twice. I want one common supertype for these members, and both FileUploader and MultiFileUploader should keep their current APIs.

Today FileUploader and MultiFileUploader are independent traits. Each repeats the same block: the supported extensions list, the select-on-drop and select-on-click boolean properties, the drag-over flag and the list of dragged-over types. The doc comment for extensions is copied word for word in both. After those members the two traits differ. Each has its own shouldCreateObjectURLProperty doc wording, and each has its own single-file or multi-file accessors. Because nothing ties the shared part together, a helper that styles a node on drag-over or toggles click selection has to be written twice. The two copies can also drift apart.

I will pull the five shared members into a new parent trait, FileDropTarget, and make both uploaders extend it. I am not merging the two uploaders into one trait, because their file-result APIs differ. The object-URL property stays in each subtrait for now, since the two traits document it differently (file vs. files). Member names and signatures do not change, so callers keep compiling. The implementing classes should still satisfy the traits, but I still need to check them. If anything overrides with conflicting signatures, it will now surface as a linearisation error. A test should pin down that instances of both uploaders can be used as FileDropTarget.